The GameMIDlet field called selectedLevel does not hold a level at all. It holds the board screen's mode: intro (-1), play (0), level complete (1), game over (2), and a prompt state. The misleading name makes the menu, board and test code hard to follow. Give the field a name that says what it tracks, with no change in behaviour.

In this menu canvas, the new-game paths set game.selectedLevel to -1 and randomize the grid, and the first then switches to state 888. The Continue path sets it to 0 and leaves the grid alone. A comment here already calls this value "startMode", which shows the name does not fit. The board canvas switches on the field for drawing and key handling. It sets the field to 1 when the board is clean and to 2 when no tanks and some oil are left. Its doc comment lists -1, 0, 1, 2 and 4, and says state 3 is handled only in keyPressed. The actual level number lives separately in boardScreen.level. I am renaming the field to boardState, which matches that usage.

This is a pure rename. Every reader and writer has to change together: the field declaration and startMainApp in GameMIDlet, both menu classes, the board canvas with its comments, and the BoardTest assertions. I'll update the Continue comment here to say boardState instead of startMode. No values change. The existing tests should keep passing unchanged, apart from the field name, and that is what pins this down.